The profile-settings tests leave two screens unexercised. The first is the screen shown after a PIN reset: nothing checks that its toolbar's back button actually closes it. The second is the email-change flow where the user asks for the verification code by phone call. Nothing checks that this choice takes the user through the call guide first. Nothing checks that the guide then lands on the OTP entry screen with the right code type. Both paths are easy to break without anyone noticing, so tests should cover them the way the rest of the suite covers the neighbouring flows.

The existing test for changing the PIN walks through the OTP screen. It enters a wrong code, then the right one, and stops once `next(otp)` names `FinishChangePinActivity`. The separate reset-PIN ending, `FinishResetPin`, is never started. On the email side, the suite already knows about `ChangeEmailActivity` and `InputOtpChangeProfile`. It does not cover the screen where the user picks how to receive the code, `VerificationMethod`, or the citcall guide that should sit between that choice and OTP entry.

For the reset screen, the quickest check is to build `FinishResetPin` with Robolectric, close it, and assert `isFinishing`. Closing it takes a click on the toolbar's navigation button. That button has no id of its own. It is an `ImageButton` child created inside the `Toolbar` found by `R.id.toolbar_resetpin`. I walk the toolbar's children and click the first `ImageButton`. That presses what the user presses, instead of calling `onBackPressed` or `onSupportNavigateUp` directly, which would bypass the toolbar's wiring. This needs the `Toolbar` and `ImageButton` imports. The check fits at the end of the existing PIN test, since it is the same flow's final screen.

The call-code path gets its own test. I start `VerificationMethod` with an `email` extra, because the screen probably needs it and it has to be carried forward. Then I click `constraintlayout_verifiedmethod_citcall` and call `idle()`, since the start may be posted to the looper. I feed the resulting intent into `GuideCitcallChangeProfile`. The guide is a `ViewPager` banner. I move `viewpagerbanner_guidecitcallchangeprofile_dash` to item 2, probably the last page, before clicking the skip/continue button. That way the test does not depend on whether the button only proceeds from the final page.

The assertions should pin the destination, `InputOtpChangeProfile`, and the `otpType` extra equal to the string "2". That extra is what tells the OTP screen the code comes by call rather than SMS or email. If the value is wrong, the screen still opens but requests the wrong channel, which is exactly the quiet failure I want caught. The test does not check that `email` reaches the OTP screen; that may be worth adding later if it turns out to matter.

Beyond the imports for `VerificationMethod`, `GuideCitcallChangeProfile`, `FinishResetPin`, `Toolbar` and `ImageButton`, nothing else in this file has to change. The helpers `next` and `idle` are reused as they stand.